Several screen tests check that a screen kept on the back stack without its view lets go of its adapter. Each test repeats the same three steps: look up the list, detach the screen, read the adapter. I want one shared step so these checks stay short and consistent across the test classes.

Today AppStartTest has a helper, detachScreen, that only detaches the current primary navigation fragment with commitNow. Each caller first has to find its RecyclerView by id, keep it in a local variable, call detachScreen, and then assert that list.getAdapter() is null. That sequence appears in JunkCleanerTest for rvJunk and in AppFeaturesTest for rvApps and rvPromotedFunctions. The ordering matters: the list has to be captured before the detach, because afterwards its view is gone and a lookup would no longer reach it. A caller who gets this wrong ends up testing the wrong thing.

I'll replace detachScreen with a helper that takes the list id. It finds the list, detaches the screen the same way as before, and returns the adapter the old list still holds. Each test then asserts on that return value, and the message argument in AppFeaturesTest stays as it is. Since detachScreen goes away, every static import of it has to switch over, and I should probably search for any other callers. The assertions themselves still check for null, so the behaviour under test does not change.